The scan base class names its camera multi-scan helper and its save-success callbacks with misspellings: "Mutil" instead of "Multi" and "nofity" instead of "notify". Every subclass that overrides or calls them repeats the typos. The spelling should be corrected throughout so the API reads properly and is easy to search.

BaseScanActivity defines zxMutilScan, which launches NewMipcaActivityCapture with a ZxingTrans. It also defines empty hooks nofityFajianSuccess, nofityDaojianSuccess, nofityPaijianSuccess, nofityZhuangChejianSuccess, nofityXieCheSuccess and nofityLiuCheSuccess. The saveWaybill* methods call these hooks after saveScan succeeds. For Paijian, the hook runs only when withDaojian is not 1. Activities such as this one, DaojianActivity, FajianActivity and the two capture screens override the hooks to clear the input or append to a list. This activity calls zxMutilScan(7, code) and overrides nofityDaojianSuccess.

I rename the base methods and update every override and call site together. The overrides carry @Override, so any spot I miss fails to compile instead of silently losing the callback. Overrides without the annotation would not fail, so I still need to search the other subclasses for the old names. The behaviour stays the same. The checks that matter are that the project builds and that a saved scan still updates each screen's list.